The lazy result step in ParseResultFn still uses opaque single-letter types for the present branch of an either-like result and for the deferred value it casts to. Other classes now use the readable shared types instead, so this one should match for consistency and readability.

Right now ParseResultFn$ResultValueLazy stores its captured value as a.c.b_2.d.a_2. In call() it forces a ResultValueCall and casts the result to a.d.b_2.a_2. The parent ParseResultFn now obtains its value through Effects.Either.present(), and that returns Effects.Either.Present. It passes that object to the constructor, so the field and parameter types must change to match or the code won't compile. The cast in call() should target DeferredValue from app.kind.DeferredValues, which Either now implements. This mirrors the change to ElementByTag's NodeIndexLazy and to CookieValueLazy.

I'm only retyping the field and the cast. The behaviour stays the same: the node is still wrapped lazily, and the wrapping runs only when call() forces it. ResultValueCall probably reads val$value through the old field member a_4, while CookieValueLazy now reads lazy, so ResultValueCall needs a look. A test should check that a present result still yields the trimmed text and that an empty result takes the failure branch.